Many names in the battle code say the wrong thing about what they hold or do. The unit field called `depth` is really a unit's health. `itemList` holds the player's unit kinds. Images loaded from the skill folders are called unit images. The dialog background is called `scriptText`. Methods such as `refresh`, `playScript`, `addFlag` and `isVisible` hide what they actually do. Reading or changing combat, drawing or wave code means decoding each name against its use first. I want names that match what each thing is, with no change in behaviour.

Right now the unit record's `depth` is set from the kind table's first entry. The hero's `depth` comes from `healthForArmor`. Hits subtract damage from it, and at zero or below the unit goes to state 9 and a foe pays its reward. The boss bar in the view adds `depth` and `energy`, and sets that against `maxDepth` plus `maxEnergy`. So `depth` is health and `energy` is extra health on top. I'll call these `life`, `maxLife`, `bonusLife` and `maxBonusLife`. `comboCount` is only seeded to 5 for the siege cart, whose comment says it throws a few stones and then walks on, so `attacksLeft` fits. `boundary` holds the `AiController`, so it becomes `ai`.

The static tables are just as misleading. `unitImages`, `unitSlots` and `unitTiles` are loaded from "/skill", so they become `skillImages`, `skillModules` and `skillFrameData`, following the existing `teleportModules`/`teleportFrameData` naming. The cell tables get the same treatment. `itemList` already has a doc comment saying it holds player unit kinds, and the name should say so too. `slotImage` and `scriptText` are both set to the loaded portrait. The view draws `scriptText` behind dialog lines, so I'll call them `battlePortrait` and `deployPortrait`. On the unit, `frameData` is assigned from `kindShapes` and `modules` from `kindFrames`, which reads as crossed. Naming them `spriteShapes` and `spriteFrames` makes each match its source.

For methods, `loadUnitImages` and `releaseUnitImages` only handle kind 17, the hero. `loadBulletImages` loads the teleport and cutscene sets, and its own comment says shots are drawn from their owners' images, so "overlay" is the honest word. `isVisible` tests which lane a y falls in and becomes `isInLane`. `addFlag` only calls `spawn`, and `playScript` marks a wave's enemy kind as seen. `placeUnits` resets the tutorial lane and the general indices, so it is battle setup. `refresh` draws the battlefield lane by lane, and the effect call at its start becomes `drawShadows`. That one needs a check inside EffectManager to confirm that is really what it draws first.

I considered adding more comments instead, but several of these names already carry correct doc comments and still mislead at every use site. A rename fixes the reading everywhere at once. Renaming is also purely mechanical: no condition, constant or order of calls changes. The related renames elsewhere should go in together so that nothing half-named is left: the sound manager's `frame`/`advance` becoming `musicLevel`/`applyVolume`, `Input.changed` becoming `resetPending`, and `moveSpeed` becoming `dragSpeed`.

The risk is a missed reference. The `life` and `ai` fields are protected or package-visible on `GameCharacter`, and the sprite fields probably live on `Actor`. That means Actor's drawing code and any other reader still needs a look. A Java compile will catch every stale field or method name. It will not catch a name that only appears in strings or comments, so I'll update comments that mention the old names, such as the one on the musicLevel page toggle.

Tests should pin down behaviour, not names. A hit should still lower `life` and set state 9 at zero. The hero should still start with armor-based health and switch idle animation at 500 or below. The siege cart should still get 5 attacks. The boss bar should still sum `life` and `bonusLife` against the maxima. Toggling music should still flip between levels 4 and 0.